On the local import page, the path tree and the up button do not reliably recognise the storage root. When the saved or default root path is written slightly differently from the folder path, for example with an extra trailing separator, the tree can list the storage root itself as a plain folder. Going up can also pass the root instead of returning to the list of storage roots. Both should stop at the storage root however the path is spelled.

Today `rootPath` is held as a string, either read from the "LastlocalRootPath" preference or built from `SDCARD.getStorageDir()`. It is checked against folder paths with plain `String.equals` in two places. One is the loop that walks up the parents to build the `LocalPathPopup.PathItem` entries, which skips `/`, unreadable folders and `rootPath`. The other is the back handler, which drops to the storage root list when `path.equals(rootPath)`. Any spelling difference breaks both checks, such as a trailing slash or a value saved in an earlier form. Then the root shows up as an ordinary folder in the tree, and going up keeps climbing past it.

I will compare by path instead of by text, using `file.equals(new File(rootPath))` in the tree loop and `new File(path).equals(new File(rootPath))` in the back handler. `File` normalises separators when it is built, so both sides match when `rootPath` differs only by duplicate or trailing separators. Once the comparisons are tolerant, the default and reset assignments no longer have to wrap the storage dir in `new File(...).getAbsolutePath()`. I will let them take `SDCARD.getStorageDir()` directly, which relies entirely on the path comparisons. Whether anything else compares `rootPath` as text still needs a look.

The test should open the page in a nested folder two levels below the storage dir and open the path popup. The last tree entry should be the inner folder, and the one before it the outer folder, so the storage root is not listed as a folder. Clicking the first entry should land on the storage dir, compared as `File`s so trailing slashes don't matter. One more up should select the roots view without finishing the activity.